The owner app still relies on ButterKnife annotations (@Bind, @OnClick) to wire views in its activities, including the rental management screen. We want the dependency gone from these screens so the app no longer needs that library, with every screen behaving exactly as it does today.

Right now RentalManagementActivity marks its ListViewWithAutoLoad field with @Bind(R.id.listview) and calls ButterKnife.bind(this) in onCreate, right after setContentView and before super.onCreate. The rest of the class, and probably BaseActivity's setup that runs from super.onCreate, expects listview to be filled in by then. To drop ButterKnife without changing behaviour, I look the view up directly with findViewById(R.id.listview), cast it, and keep the assignment in the same spot. That way the field is set before super.onCreate runs, just as the binding was. The same pattern applies to the other activities, including HtmlActivity, AssetsActivity, MainActivity, MainUserActivity and PropertyLibActivity.

Where @OnClick was used, a plain click listener set on the same view id calls the same method. This screen has no click bindings, so only the import lines, the annotation and the ButterKnife.bind call go. I still need to check that no other file uses butterknife before removing it from the build. A quick check is to open the screen and confirm the list loads and auto-loads more items as before.